The flag in WebAppInterface that records whether the tap sound player has been set up has an unclear name, sndTr, so readers of playBP must puzzle out what it means. It should be renamed to say plainly that the sound asset is loaded, with no change in behaviour.

Right now playBP checks the boolean sndTr. On the first call it opens the tap2_short.mp3 asset, sets the data source on the snd MediaPlayer, sets volume and looping, flips the flag, and prepares. Every call then starts the same player. The flag only means "the data source is set and prepare has been called." The name sndTr does not say that, and the comment above the check has to explain it. I'm renaming it to sndLoaded, which states that meaning directly, and I'm updating the comment to match. I'm keeping the flag as a plain field rather than checking the player's own state, because MediaPlayer doesn't expose a simple "prepared" query, and this is meant to be a pure rename.

The field is package-private, so other code in the same package could refer to sndTr. That still needs a look. The flag is still set to true before prepare runs, so if prepare throws, a later call will skip setup. This rename leaves that order alone. A test should confirm that repeated playBP calls still load the asset only once.